When an album list reload is stopped, anyone already waiting on that reload never gets an answer and can hang indefinitely. Stopping album content reloads can also run into trouble if other threads touch the in-flight fetch map at the same moment. Waiters should be told that the reload was stopped, and stopping should be consistent under concurrent use.

Right now the album list fetch keeps a shared `fetchAlbumListCompletable` subject. In `doOnDispose`, inside `synchronized(this)`, it only nulls the field so the next call starts a fresh fetch. Anyone who already subscribed to that subject is left waiting forever, because it never completes or errors. I'll have it emit a `CancellationException` ("Album list reload stopped") before dropping it. Waiters then fail in a way they can recognise as a stop rather than a real error. I'm using `onError` rather than `onComplete` so callers don't mistake a stopped reload for success.

`stopReloadAlbumContent` walks `albumReadMap`, disposing each entry and then clearing the map, with no locking. Fetches are probably added to the map from other threads. I'll hold `synchronized(albumReadMap)` around both the loop and the clear. I still need to check that the code that adds to the map locks on the same object, otherwise this lock does little.

Tests should check two things. A subscriber waiting on the album list gets a `CancellationException` when the fetch is disposed. The next call after that starts a new fetch.